The item detail sheet labels its top banner as the item's author, and the item data's accessor is named as if it returns an author. In fact the value is a cover: the pack cover, falling back to the item cover and then the card cover. This misleading naming makes the sheet easy to misread and easy to misuse next to the real author line. Names and comments should say cover, and the sheet should look and behave exactly as it does now.

Right now the sheet calls item.resolveAuthor() when the change flags and composer say the body must be drawn. It treats a null or blank result as absent. When a value is present, it draws IconWithLabel with that string and a spacer, inside a replaceable group with a fixed key that is always closed by endGroup. The accessor's own doc already says it returns a cover: the pack cover if non-blank, otherwise the item cover even if blank, otherwise the card cover. The summary() method, documented as the cover picture, simply delegates to it. So nothing is broken at runtime. The problem is naming: the local variable, the comment about the blank check and the method doc all say "author" for something that is a cover.

I'm renaming the accessor to resolveCover and updating its callers: this sheet and summary(). Other call sites probably exist and need a search. I'm not adding a correctly named method alongside the old one, because keeping resolveAuthor around would leave a second, wrong name next to the genuine author accessor. Inside the sheet, the local becomes cover and the doc and blank-check comment follow. The null-or-blank test, the group key and the spacer stay the same. A test should check that the banner text matches the pack cover when that is non-blank and falls back as described. It should also check that nothing (not even the spacer) is drawn for a null or blank cover.